In the diary list, the bottom-sheet action that appears to make a diary public removes that diary from the list when it succeeds. The entry should stay where it is and show its new public status. Also, a long press should only open the operations sheet and not trigger the normal item tap.

When the server call succeeds, the UI-thread callback sets Config.isUpdateDiary to 2. It then builds a copy of mAdapter's data without the item at `position` and hands that to setDiffNewData. The entry drops out of the list even though the diary still exists. The sibling DiaryMainFragment has the same pattern and gets the same fix.

The `diary` captured in the callback is probably the same object held in the adapter's list. So I can call diary.setSort("公开") and then notifyItemChanged(position). That updates one row in place, with no rebuilt list and no diffing. One risk is that `position` goes stale if the list changes before the callback runs, and that still needs a look.

Separately, the long-click listener returns false. That leaves the event unconsumed, so the tap handler can probably also fire after the sheet opens. Returning true should stop that.

A test should check three things after the action: the item count is unchanged, the row shows the public sort, and a long press opens only the sheet.